The extended search response (MSG_SEARCH_EX) never returns the matching ids. Its body is sent empty, with a header length of zero, so clients learn only the result code and count. The response should carry the found ids and a header length that matches the body.

Right now msgSearchExRespFields builds a datagram_search_ex_resp with no fields set, so the body serializes to an empty packet. It passes 0 as the last argument to getMsgHeader2, and it ignores the ids parameter. The comment even admits this. Clients can see how many results there are but not which ones, so the search is useless to them.

I'll copy the int array into a List<Integer> and hand it to the builder's addAllIds. That is the repeated-field setter protobuf generates, so I'm assuming the message has a repeated ids field; that still needs a check in the proto definition. I'll also pass bts.length as the last header argument instead of 0, so the header agrees with the bytes appended under "len"/"buf_data". Sizing the list from ids.length handles an empty array fine. A null ids would now throw, so callers should pass an empty array instead.

A test should parse the body back and check that the ids round-trip in order, and that the header length equals the body size, including when count is zero.